In the supplier list adapter's view-building code, each section branch (VIP, gold, normal) assigns its header position field to `position` right after checking that the two are already equal. That write does nothing. It makes readers wonder whether the field is meant to change there. Remove the no-op so the code reads clearly, with behaviour unchanged.

Inside the switch on view type, each case looks up the sectionHeader view. When vipHeaderPosition, goldHeaderPosition or normalHeaderPosition equals position, it makes the header visible. It then stores position back into the same field. The guard has just confirmed that the field already holds that value, so the write is a no-op in all three branches. It probably came from an earlier idea of recording the header position lazily while views are created. As it stands, it suggests to a reader that the field is set here, when it is presumably computed elsewhere. That still needs a look before I rely on it.

Deleting the three assignments is the whole change. The condition and the setVisibility call stay exactly as they are. I am not changing how the header positions are computed, and I am not touching how recycled views get their header hidden when the position doesn't match. Neither is part of this cleanup. No other code has to change. A test should check that the header is visible only at each section's header position, both before and after this edit.